The news detail highlight rows sometimes show the wrong content. When a row holder is bound to a different story without first being recycled, or when another holder binds after one has already been filled, the old rows stay on screen. Each bind of a new story should show that story's rows. Unchanged rebinds should still skip rebuilding, and font-size changes should apply to freshly built rows too.

Right now onBindViewHolder calls adaptFontChange first and only then, if the populated field is false, sets it to true and calls bindNewsDetail. populated lives on the item view, not on the CustomViewHolder, and only onViewRecycled clears it. That is the bug. Once any holder has been filled, a bind that hands a holder a different StoryFeedItem without a recycle in between skips the rebuild and leaves stale rows. A second holder going through the same view can also miss its first build. Tying the check to the holder fixes this. I'll give CustomViewHolder a boundItem field, rebuild when populated is false or boundItem differs from the incoming item, and clear boundItem in onViewRecycled along with populated. I'm keeping populated instead of dropping it so the current recycle behaviour stays as it is. The comparison is by reference, so if the same StoryFeedItem object is changed in place, it still won't rebuild. That matches the intent of "built once per item".

I'm also moving adaptFontChange after the rebuild. Otherwise it runs against the old rows, and the newly inflated ones probably miss the current font size. Tests should check four things. Binding item A and then item B to one holder with no recycle shows B's rows. Rebinding A leaves the rows alone. A recycle followed by a bind rebuilds. The font size is applied to rows that have just been built.